When a decision matrix record cannot be read while resolving a decision, resolution does not stop. It goes on to evaluate an empty rule set, and the read error never reaches the caller. A failed read should end resolution straight away and report its error message back. Separately, rule field names and values left over from earlier work can linger when the policy deviation record is read. They should start empty so that no stale data is carried into that step.

Today lbl_MAIN_PROCESS loops over matrices. Each pass calls lbl_GET_DECISION_MATRIX_RECORD and then lbl_EVALUATE_RULE. The loop ends only when a decision body or an auto decision is set. lbl_GET_DECISION_MATRIX_RECORD empties _R_DECISION_MATRIX and _ERR_MSG before reading, so a failed read leaves no rules but does leave _ERR_MSG set. Nothing in the loop checks for that. Evaluation runs on an empty matrix and the error is lost. If no decision gets set on that pass, it probably isn't clear the loop ever finishes.

The fix is to test _ERR_MSG right after the record fetch returns without a label jump. When it is set, I copy it into _RET_ERROR and break out of the loop. I check in the caller rather than inside the fetch label because the fetch already owns clearing and setting _ERR_MSG, and the loop is what decides when to stop. I use break rather than a label return so that whatever follows the loop in lbl_MAIN_PROCESS still runs. That code still needs a look to confirm it handles a missing decision correctly. The doc comments on both labels need rewording: the loop now also ends on a failed read, and a failed read no longer falls through to evaluation.

In the block that reads the policy deviation record via PolicyDeviation_Read, I clear _RULE_FIELD_NAMES and _RULE_FIELD_VALUES first. That way values from a previous rule or pass cannot be mistaken for this record's fields. Tests should cover three things: a missing matrix ends with _RET_ERROR equal to the read error and no evaluation; a missing matrix reached on a nested pass behaves the same way; and the policy deviation step starts with empty field lists.